The settings code is split across two packages, `app.settings` and `app.settings2`, and the split no longer makes sense. Classes such as the preference migration helpers and the swipe/drag touch callback live in `app.settings2` while their neighbours live in `app.settings`. We want everything in the single `app.settings` package so the settings code is easier to find and maintain. Existing tests, including the stamp settings tests, must keep compiling and behaving exactly as before: the store is cleared and migration skipped between tests, and dragging a stamp row still reorders it.

The stamp settings test reaches into the second package in two places. In `clearTheStore` it marks the preference migration as done by setting `PreferenceMigrationKtKt.getMIGRATION_KEY()` to true, along with `PrefKeys.appLanguageSelectedShown`. It does this after clearing the datastore returned by `PermissionResultHandler.getDataStore`, so the migration does not run again. In the drag-reorder test it builds an `app.settings2.SwipeTouchCallback` around a `SwapItemsAction` wrapping `StampsAdapter.moveItem` and calls `onMove` to swap the first two rows. Once those classes move into `app.settings`, the fully qualified references in the test no longer resolve.

The fix for this file is a rename only. I point both references at `app.settings` and leave the logic as it is: the same key is set, the same callback is built with the same `SwapItemsAction` arguments, and the same index assertions run afterwards. I could add imports and use short names, but the test already uses fully qualified names in many places. Keeping that style makes the change small and easy to review. Nothing in the test's behaviour should change.

Other places still need a look. Every main-code and test caller of the moved classes has to be updated, and any leftover `app.settings2` reference will break the build. Kotlin file facades such as `PreferenceMigrationKtKt` keep their class name only if the file name and any `@JvmName` stay the same, so I need to confirm that after the move. The existing tests are enough to check the result. `clearTheStore` must still stop the migration from re-running, and the drag test must still find rows 0 and 1 with indexes 1 and 4 after the swap.